The single-method interface used to stop pending work is named `Cancellable2`. The "2" suffix implies a second variant or a newer version, but there is only one such interface. This misleads anyone reading the binding classes, the scroll listener or the click listener. The interface should carry a plain name that says what it is, and every implementer and caller should use that name consistently.

Today `Cancellable2` is a one-method interface with just `cancel()`. Its doc says it is implemented by anything whose pending work stops through one call. `FragmentMaintenanceRequestNewBindingImpl` implements it. The class also holds a `clickHandler` field typed as `Cancellable2`, and while binding it hands that handler to a `ScrollStopListener` on the recycler view. `ScrollStopListener`, `SettingsClickListener.run()` and several other binding classes (settings, login, OCR camera) also reference the type. The suffix carries no meaning, so the fix is a straight rename to `Cancellable`. I am not introducing a new interface and deprecating the old one, because no alternate `Cancellable2` variant exists to tell apart. A parallel type would only add confusion.

The rename has to be total. That means the interface file itself, every `implements` clause, field and constructor types in `ScrollStopListener`, the cast in `SettingsClickListener.run()`, the local variable and field in this binding, and the mentions in doc comments. Any file still importing the old name will simply fail to compile. There are probably more references in files I haven't opened yet, so a project-wide search is still needed. Behaviour must not change: `cancel()` keeps its signature, and the null check before adding the scroll listener stays as it is. There is no new logic to test. A clean build, plus the existing scroll-to-cancel behaviour on the new-request form, confirms nothing regressed.